The send method in ConnectionUtil carries some clutter. It declares a local fileName that is always null and is only handed on to httpRequest. Its double URL encoding also names the charset once through the UTF8 constant and once as a literal. Behaviour should stay exactly the same, with the code reading consistently.

Right now send serializes params with JSON.toJSONString. When whichUrl is 2 or 3 it URL-encodes the result twice. The inner call uses the UTF8 constant and the outer call uses the literal "UTF-8". It then clears params, prepends getCommentUrl(whichUrl), logs, and calls httpRequest(json, action, fileName). The fileName local is set to null and never reassigned, so it adds nothing and suggests a file upload path that this method never takes.

I'll drop the local and pass null directly to httpRequest. I'll also use UTF8 for the outer encode. This assumes UTF8 holds "UTF-8", which I should confirm where it is declared. If it holds anything else, the encoded output for whichUrl 2 and 3 changes. Nothing else in the method changes. A test should pin down that for whichUrl 2 and 3 the request string is still double-encoded byte for byte as before, and that for other values it is unencoded.